In OppsActivity, the interstitial ad objects are static. Opening a second instance of the screen replaces the ads an earlier instance still holds. The list-loading task can also dismiss its progress dialog after the activity is gone. Each screen should manage only its own ads and finish loading cleanly.

Right now interstitialFb and interstitialAd are static fields. Any new OppsActivity instance overwrites the objects an earlier instance created. The comment above them even admits this. The listener set up by one instance then probably acts on an ad object that belongs to another instance. The fix is to make both fields instance fields, so each activity keeps the interstitial its own listener shows. I'm not keeping the static fields with extra bookkeeping, because nothing needs the ads shared across instances. Static references also outlive the activity that created them.

The task's onPostExecute always calls dProgressDialog.dismiss(). If the activity was destroyed while the fetch ran, dismissing a dialog attached to the dead window is wrong. I'll call dismiss only when the activity is not isDestroyed(). Tests should cover two things. A second instance must not disturb the first one's interstitial. Finishing the activity before the load completes must not fail at dismiss.